The generated view-binding classes (ShippingDetailCardBinding and several other dialog and card bindings) find their child views through `w0_2.O`, a helper imported from a `com.google.common.collect` package. The name is unclear, and what it guarantees is hard to tell from the call site. That makes these bindings hard to read and trust, and ties them to a dependency they have no reason to need. The bindings should use the standard view-binding child lookup. Behaviour should stay the same: every required view is still checked, and a missing one still fails binding.

Each `bind(rootView)` method in these binding classes has the same shape. Inside a labelled `missingId` block, it sets `id` to an `R.id` value. It calls `w0_2.O(rootView, id)` and casts the result to the expected widget type, such as TextView, LinearLayout, ImageView, CardView or RecyclerView. On null it breaks out of the block. In ShippingDetailCardBinding this runs over the close button, each date text and its containing layout, and the customer and book text fields down to `tv_head`. Leaving the block early means a view is missing, and `id` still holds the offending resource. A comment in another binding says the exception then names that view.

The lookup helper is the only odd part. `w0_2.O` comes from a Guava collections package and has a one-letter method name. Nothing at the call site says whether it searches only descendants, includes the root, or returns null on a miss. The null checks suggest it returns null, but that is an inference. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching child view or null, so the existing `if (x == null) break missingId;` pattern stays correct without any restructuring.

I am changing only the lookup call and the import. I could rewrite these methods to call `rootView.findViewById` directly, but that would step away from the form the view-binding library expects. I would also have to check whether matching the root itself matters. The library helper only searches beneath the root, and the ids looked up here are probably all children of the card or layout root. The casts stay as they are, and so do the labelled block, the order of lookups, and the per-view null checks. The import of `androidx.viewbinding.ViewBinding` already exists, so the library is on the classpath. The new import simply takes the place of the old one.

Some edge cases are worth keeping intact. ShippingDetailCardBinding checks each date value and its layout separately, so a layout that keeps `delivered_date_layout` but drops `delivered_date` must still fail. Swapping the lookup does not change that, because each id is still looked up and null-checked on its own. Several bindings share `R.id.tv_head`, and one comment notes it must stay present in both MiDetailCardContainerBinding's and LiveClassDialogItemBinding's layouts. This change does not touch resource ids, so that constraint is unaffected.

The same substitution is needed everywhere the helper appears. That includes MiDetailCardContainerBinding, PackageDetailDialogBinding, EbookDialogItemBinding, VideoDetailsDialogBinding, ActivityQuizAnswerBinding, LiveClassDialogItemBinding and other binding classes. I need to search the project for any remaining `w0_2` references and imports. Once none are left, I can check whether anything else still uses that helper before deciding what to do with it.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type. It should also bind a layout with one required view removed, for example `delivered_date` while keeping its layout, and confirm that binding fails and names the missing id. That pins down that the new lookup returns null rather than throwing on a miss. It also confirms that the `missingId` flow still reports the right view.